The menu panel code works, but it is hard to read and maintain. Fonts are requested with bare numbers, keypad keys are compared against character literals, and locals carry unclear names such as arr, ind, __level, _remaing, _y, itemTempY and strF. Strings are assembled through deeply nested String.valueOf and concat calls, including a cast just to read the app version. One local is assigned and never used. The sound loader nearby has a misspelled count variable. I want this code readable at a glance, with no change at all to what the menus show or how they respond to keys.

MenuPanel builds and paints the game's menus. The constructor gets its two fonts with Font.getFont(0, 1, 0) and Font.getFont(32, 1, 8). The key handler checks canvas.lastKey against -6 or '5', -2 or '8', and -1 or '2'. The high-score list pads each row with dots from a char array called arr until name, dots and score are at least 100 pixels wide. The paint loop tracks the row position in _y, the top cutoff in itemTempY, and the row's text in strF. Nothing here is broken. The cost is that a reader has to decode every line before understanding it.

The fix is to make intent explicit while keeping every value the same. The font triples map to MIDP constants. 0, 1, 0 is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and 32, 1, 8 is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. The key literals '5', '8' and '2' equal Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, because MIDP defines those codes as the ASCII digits. I'll import Canvas for that and leave the negative soft and arrow key codes untouched. The renames follow the role of each variable. arr becomes dots. ind becomes shift, since it shifts the item codes once the medal entry is skipped. __level becomes selected, _remaing becomes remaining, _y becomes y, itemTempY becomes minY, and strF becomes text. I'll also rename cout to count in MainCanvas.loadSounds. That is only a local rename, and the parsing logic there stays the same.

The nested String.valueOf and concat chains can become plain + concatenation. I considered keeping an explicit StringBuffer for the high-score row in paint, since this is a per-frame path on a small device. But javac compiles + into the same StringBuffer appends, so the clearer form costs nothing. The edge case to watch is null. String.valueOf(Object) turns null into "null", and so does +. That holds for a null name and for a missing MIDlet-Version property, so the visible text cannot change. In the measurement, canvas.names[i] + canvas.scores[i] must still produce the same string that stringWidth measured before. The version text must still be "Version", a space, then the property.

Dropping the (MIDlet) cast only compiles if canvas.midlet is already declared as MIDlet or a subclass. I still need to check that field's type in MainCanvas. If it is declared more loosely, the cast has to stay and so does the import. The local int j = canvas.state in the Instruction case is never read. Reading a field has no side effects, so removing it is harmless and also stops it from sharing a name with the j used in the high-score case.

I will deliberately leave some things alone: the item height and spacing tables, the 32/112 clip bounds, the scroll loops' conditions, and the medal logic that puts code 7 at slot 2 and shifts the later codes down by one. Only the identifier names inside them change. Options-menu toggling still rebuilds the menu with setMenu(menuId) and restores the saved selection.

The useful test is equivalence. Both fonts should come back with the same face, style and size as before. Pressing 5, 8 and 2 on the keypad should still select, move down and move up. The high-score rows should have the same dot counts and text for ordinary names and scores. The About screen should still show the version line. The main menu should list the same entries with and without the medal. For sound loading, the same number of clips should load with the same sizes.